The e-invoice screen for charging payments has two email inputs: the invoice mail and the company mail. Each should close the soft keyboard when it loses focus and then mask the address. The fragment-level, no-argument keyboard helper these inputs rely on is being phased out in a wider cleanup of shared fragment helpers. Both inputs must keep hiding the keyboard on blur, and the screen must still build.

Today both email inputs in ChargingInvoiceFragment set an OnFocusChangeListener. On blur it calls a no-argument hideKeyboard(), then onMailFocusChange runs to toggle the eye icon and mask or reveal realMail or realCompanyMail. That bare call probably resolves to a helper on BaseFragment. Other screens are being moved off base-class hooks in the same cleanup, so I expect that helper won't be available in the same form. Rather than keep a fragment-scoped version alive, I'll switch to the shared hideKeyboard extension in chargingStation.common.ext, which sits beside the other helpers this file already imports, such as navigateUp and setOnClick. I'll pass it the view.

Inside the apply block, this is the EditText itself. The listener lambda has no receiver, so this still means the input that just lost focus, and its window token is the one to dismiss. The masking call and its order stay as they are. I still need to check how the extension handles a view that is detached. A test should cover both inputs: moving focus away closes the keyboard and still masks the address, and regaining focus still shows it in full.